The follow and unfollow click listeners still call the profile manager's follow-status update, the string validity check and some view-holder fields by their old names, which have probably been renamed elsewhere. They need to match the current names so the app builds, with no change in follow behaviour.

In PeopleListFollowListener, onClick runs only when the user status passes StringUtils.isValidText and NetworkManager.isNetworkAvailable succeeds. A status equal to "false", in any case, then calls profileManager.updateFollowStatus(userId, 1, false) and switches statusButton to the following text, border and colour. The status check and the follow-status call have probably been renamed to isValid and setFollowStatus. So I am updating the references rather than keeping old-name aliases that delegate, which would leave two names for one operation. I still need to confirm that isValid treats null and empty strings the way isValidText did. If it does not, the guard changes which taps get ignored.

The same rename reaches every follow and unfollow listener for posts, people and mini trails. In the post and mini-trail listeners, the holder fields followImageView and followButton become statusImage and followUserText. A test should check two things. First, a tap with status "false" and a network sends setFollowStatus with 1 and false and shows the following state. Second, an invalid status or no network does nothing.